Each call to getMeasureHeight on an item view adds another global layout listener and never removes the old ones. Rebinding a view makes the height callbacks pile up, so the item height listener receives extra, duplicate reports. Each view should have only one active measurement listener at a time.

Right now getMeasureHeight adds an anonymous OnGlobalLayoutListener to the view's ViewTreeObserver on every call and never removes it. The callback already fires on every layout pass, so one listener can report the same height more than once. When an adapter view is rebound, getMeasureHeight probably runs again on the same view, and then every old listener stays attached and fires as well. That multiplies the calls to listener.setOnItemHeightListener, and the type 1003 running total probably gets inflated as a result.

Removing the listener inside the callback after its first run would be wrong, because later layout passes can change the height. So I'll give the lambda a name and store it on the view with setTag(R.id.item, ...). At the start of the next call I fetch that tag, check with instanceof that it really is an OnGlobalLayoutListener, remove it, and then add the new one. I still need to make sure R.id.item is not already used as a tag key elsewhere on these views. A test should bind the same view twice, force a layout, and check that the height is reported once per pass, not twice.